The test for recommending or rejecting a change still ends with leftover debugging. It inserts a pending approval row straight into the database and prints the servlet's answer to the console, with no assertion. It adds noise and changes shared data without checking anything. Please remove it and keep the real checks.

The test in CmClientUtilServletTest calls recommendOrRejectChange with several keys. It asserts error code 60002 for a missing key, 60003 for an already-approved change and 4016 for a trashed one. After those assertions it runs a raw sql INSERT into ApprovalDetails for 'chg-pending' with approval level 7101, approver 4 and status 2. It then calls the servlet with an approve action and a comment, and prints the answer after a "PENDINGRESULT" marker. This is probably an exploratory probe of what a pending approval returns. It asserts nothing, and it leaves an extra approval row behind that other tests sharing the database might see.

I'll drop both statements and not turn the probe into a real assertion. I don't know the success payload for that case well enough to pin it down, and a proper happy-path test belongs in its own method with its own setup. The three error-code assertions stay exactly as they are. Before finishing, I should check whether any other test relies on that inserted row.